Sound effects in the bonus and chip screens are triggered with bare integers such as playSound(1) and playSound(11). From the call site, nobody can tell which sound plays, and a wrong number would go unnoticed. Every call should name the sound it plays: the button click, or the bonus chips credit sound when a round ends. Nothing the player hears should change.

In MachineSevenBonusActivity, onClick calls GamePlayActivity.playSound(1) on every tap, before checking whether the view is one of the two guess buttons. The higher and lower branches each have a losing path. There the activity calls dismissActivity() and then GamePlayActivity.playSound(11). GetChipsActivity plays its click the same way, with playSound(1). The numbers mean nothing on their own. To know what they map to, I have to look inside playSound or its sound table, and a typo compiles without complaint.

I'll use named constants from Constants in the util package: SOUND_CLICK for the click and SOUND_BONUS_CHIPS_CREDIT for the end-of-round sound. That means importing com.tormemex.blackjack.util.Constants here, and probably in GetChipsActivity too. Each constant must hold exactly the value it replaces, 1 and 11, so that behaviour stays the same. I'll check that, and also confirm whether the constants already exist or need adding. I'm keeping playSound's int parameter rather than switching to an enum, because that would mean touching the method and every caller. Other call sites in the project probably still pass raw numbers and should be changed the same way. A test should pin the constant values so they can't drift from the sound table's indices.